The accordion footer in the catalog (running total, item count and checkout button) no longer fits the binding-item base class and the shopping-list product model that the other catalog items now use. Its binding hook, layout and clickability overrides, accessibility calls and price fields need to line up with those current APIs. The footer should keep the same totals and the same screen-reader behaviour so the catalog builds and works as before.

Right now the footer overrides bindDisposable with the binding as an explicit first parameter. It declares layout and selectability through the `type` and `isSelectable` properties, and it calls two ViewCompat methods with unclear names, n0 and D0, on the root view. Its fold reads each product through `product.product.price.currencyCode`. The sibling items (CatalogGroupItem, CatalogFolderItem, QuantityItem) are moving to the receiver form of the binding hook, to `getLayout()`/`getId()` functions, and to readable accessibility calls. The footer has to follow so it matches the same contract. In the product model, the footer has to read the price through `catalogProduct`, and the currency field is now `currency`. I also want `isClickable()` returning false where `isSelectable` used to be.

I'll make bindDisposable an extension on AccordionFooterBinding and bind `val binding = this` at the top, the same way the siblings do it. That leaves the body, including `updateTotals(binding, it)`, unchanged instead of rewriting every reference. The existing `with(...)` is kept on `this`. It is redundant now but harmless. The two ViewCompat calls become setAccessibilityHeading and setScreenReaderFocusable, which matches how QuantityItem and CatalogGroupItem mark their roots.

The fold logic stays the same. Each product overwrites currencyCode, so the last product's currency is the one used. A test should pin the accumulated pair, for example amount 250 × 2 plus 100 × 1 giving (600, 3). It should also check that the root is marked as a heading and as screen-reader focusable, that getLayout returns accordion_footer, and that isClickable is false.